On the live (直播) tab, tapping a match's "go" button does nothing the user can see. It only records the "live_detail" client log, so there is no way to reach the match's live details from the list. Tapping it should open that match's live details while still writing the log. The live list should also work when it is hosted by the live tab's own activity, and not only by the video screen.

Today LiveAdapter holds a VideoActivity, and its constructor demands one. The go button's click listener, set up in setGoTextImageListener, only calls LogManager to write "live_detail". The comment above the setGoTextImageListener call even says the button only logs. So the button is a dead end. Because of the VideoActivity type, the adapter also cannot be built by another screen. LiveActivity is a ListActivity, and its initListView sets liveAdapter on the list. I want that adapter created right there from `this` and liveList, which the concrete type blocks.

I will widen the field and the constructor to android.app.Activity. The adapter only uses the activity for LayoutInflater.from and getApplicationContext, and those are plain Activity calls, so the wider type should not break anything. It is probably worth checking whether other code in the adapter relies on VideoActivity-specific members. For opening the details I would rather call a shared helper on BaseActivity, showLiveDetailsUI(activity, item), than build an intent inside the adapter. That keeps navigation in one place that other screens can reuse. It needs to accept a plain Activity, and I still need to look at it. The VideoActivity import goes away, and the comment should describe the new behaviour.

The log call stays before navigation, so the log is written either way. A test should start the app, switch to the live tab, and wait for rows. Clicking a row's go button should then start the live details activity for that item.